In SettingActivity, the login-status event handler names its EventBusLoginStatus parameter eventBusForgetPassword. That suggests a forgot-password event and misleads anyone reading or changing the login/log-out visibility logic. The parameter should be named for what it actually is, with behaviour unchanged.

The login method is subscribed on the main thread and receives an EventBusLoginStatus. When a presenter exists and the status code is 1, it calls userConfigInfoP and shows tvLogOut. Otherwise the comment says the button is hidden. The parameter is called eventBusForgetPassword, probably a leftover from a copied handler, and the name does not match its type or purpose. I am renaming it to eventBusLoginStatus, which follows the type name.

This is a local rename only. The subscription annotation, method name, signature type and the status-code check all stay the same, so EventBus registration and dispatch are unaffected and no callers need to change. Nothing new needs testing beyond confirming that the event still shows or hides the log-out button as before. I am doing the same kind of naming cleanup elsewhere, such as DarkColorUtils' local variables and AutoPollTextView's spaceWidth.